The in-app update flow fails on Android 7.0 and later. Once the new APK has downloaded, starting the installer crashes instead of opening the system install screen. Installing the downloaded update should work on newer devices as well as on older ones, since otherwise users on current Android versions cannot update the app from within it.

Right now `installApk` builds an ACTION_VIEW intent with `Uri.fromFile(apkFile)` and the package-archive MIME type, then calls `startActivityForResult` with `INSTALL_PAGE_CODE`. From API 24 (N), handing a file:// Uri to another app throws, so the installer never opens. The fix is to keep the file Uri below N. On N and above, I get a content Uri from `FileProvider.getUriForFile` with the authority "soldador.com.learn.fileProvider" and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. Gating on `Build.VERSION.SDK_INT` leaves older devices exactly as they are.

This only works if the manifest declares a FileProvider under that same authority, and if its paths XML covers the directory where the APK is downloaded. I still need to check both, because a mismatch makes `getUriForFile` throw an IllegalArgumentException. A test should cover both sides. On an N+ device, confirm the installer opens with a content Uri. On a pre-N device, confirm the file Uri path still works.